The call navigator reaches the view pager's fragment-swap routine through a form that needs an unexplained trailing number on every call (16, 28, 8, 30). The doc comment on navToChannelList only says the 16 is "handed through unchanged", and some calls pass a position of 0 whose effect depends on that number. This is hard to read and easy to break when the routine's parameters change. I want every navigation call to pass its arguments plainly and mean what it says, while the navigation behaviour of each screen stays exactly as it is today.

Today every navigation method in CallNavigator (channel list, group members, in-call screen, back-out, end-call handling) calls ViewPagerManager.addOrReplaceFragments with the manager, a list of SwapFragment entries, a few booleans, a position, and then a trailing integer. What that integer means is unclear from the call sites. The comment on navToChannelList only says it is passed through. I read it as a mask that tells the callee which arguments to ignore and replace with their declared defaults. If so, a literal 0 passed for position alongside 28, 8 or 30 probably never reaches the routine, and it runs with whatever default position it declares.

I want to make addOrReplaceFragments directly callable as a static from Java by marking it @JvmStatic in the ViewPagerManager companion, and then call it with real arguments only. This is cleaner than keeping the mask and just documenting it better: the mask ties each call site to the callee's parameter order, and it silently changes meaning when a parameter is added or reordered. The catch is that Java gets no default arguments, so every value I pass must equal what the routine actually ran with before. Where the old call passed 0 but the mask defaulted the position, I need the declared default. I believe that is -1, but I have to confirm it in the Kotlin signature before relying on it. navToChannelList is different because its position comes from the caller and must stay as it is. Its mask of 16 also needs checking so I know which slot it defaulted. The same care applies to the booleans. If the mask bits for 28 or 30 covered removePttFrag, isFromCallOGM or the map-tab flag, the literal true or false now passed has to match each one's default, or behaviour changes quietly.

The same Kotlin file also gets a few visibility adjustments. The fragments map becomes a @JvmField and addPlaceHolderFragment loses private. These are probably for other Java callers that need them, and they don't change the navigation calls here. Once navToChannelList no longer passes the number through, I'll trim its doc comment so it doesn't describe something that no longer happens.

A test should pin down each navigation path by the position and flags that addOrReplaceFragments actually receives. Group members, the two call-view swaps, back-out and the recents swap on call end should all receive -1 as their position, provided -1 turns out to be the declared default. Channel list should forward the caller's position unchanged. It should also check that the incoming-call path still updates the recents icon, and that the end-call branch still caches or removes the in-call screen.